Several small faults remain in how the game board handles taps and boosters. A tap exactly on the board's right or top edge is treated as inside the board and maps to a cell one past the grid. Score and coin popups can start from the wrong spot. A colour-clear booster re-wipes tiles that are already being cleared. The prop bar does not refresh after one reward path. Each should behave correctly.

In touchWorld the bounds test rejects x below world.getX() or greater than world.getX() + world.getWidth(), and y below world.getY() or greater than world.getY() + 756. A tap exactly on either far edge gets through. Divided into 84 pixel cells, it gives column Width, or row 9 of a 9-row window, which is probably one past the array. I will make both upper bounds exclusive so such a tap takes the cancel path: it calls unUseProp and stopBrush like any other outside tap. The popup origin lastX/lastY is taken from stageCoords, while the tap being handled arrives as x and y. I will use the values passed in so the popups start where the player touched. I should still check whether stageCoords is used anywhere else.

In the colour sweep, every Colorful tile of tcolor is wiped and flagged with status |= 4. A tile that a booster or blast is already sweeping gets wiped a second time. That probably doubles its effects or its counts, so I will skip tiles where isSweeping() is true. In the timed reward callback that calls addTimeAnimation, sets world.status to 3 and plays sound 27, the prop display is never refreshed. I will call mPropertyGroup.updateProp(3) there. Tests should cover taps at the exact right and top edges, popup placement, a colour sweep across tiles already being swept, and the prop count after that reward.